The brightness/contrast dialog and many other dialogs are placed using only the main window's size, as if that window sat at the screen's top-left corner. When the main window is moved or on another monitor, the dialog appears far from it. Each dialog should open centred over the main window, wherever it is.

Right now BrightContrastDlg works out the dialog's location from the difference between the framework's size and its own size. It halves that difference and passes it through Math.abs. That number is an offset, but it goes straight into setLocation on a top-level window, and setLocation takes screen coordinates. So the framework's own position is never used. The dialog only looks centred when the frame is at the origin.

I'll add framework.getX() and framework.getY() to the existing offset. I won't switch to setLocationRelativeTo, because the same block appears in many dialogs and I want all of them to keep identical arithmetic, including the Math.abs behaviour. The framework's coordinates can be negative on a secondary monitor, and adding them still gives the right screen point. The same edit is needed in every dialog that copies this block. Any comment saying the position comes from sizes alone needs to be reworded. A test should move the frame to, say, (100, 200) with a frame of 800x600 and a dialog of 300x200, then expect the dialog at (350, 400).